The renderer that dispatches composable restarts still refers to the Compose composer and modifier types by the opaque names `f_2` and `g`. Other Compose code in the project now uses the real names, `Composer` and `Modifier`. This file should do the same so its signatures line up with those callers and readers can follow the Compose calls. Its behaviour must not change.

`LegoComposeRenderer.invoke` casts its first argument to `f_2` and passes it to each restart helper as the composer. It casts the target to `g` for the skeleton case, kind 0. Those names are unclear on their own, and elsewhere in the project the same types are now referred to as `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Examples are the lambdas that hold a modifier field, and the spacer items that call `skipping` and `skipToGroupEnd`. So I'm switching the two imports and the two casts here. The helpers this file calls, such as `LegoSkeletonKt.restartLegoSkeleton`, the ultra-refresh restart and `invokeTabsIndicator`, probably need matching parameter types. I still need to check them so the calls compile.

I'm not adding aliases or keeping the old names side by side. Having two names for one runtime type is the confusion I want to remove. Nothing about dispatch changes. The switch on `kind` stays as it is, and the boxed `Integer` flags are still passed on unchanged for kinds 0 to 2. The cast of `p2` still throws on a non-Integer argument and lets null through. Other classes such as `com.king.ultraswiperefresh.a_2` keep their names for now.

A test should check that each kind still routes to the same helper with the same composer instance and flags. It should also check that a non-Integer second argument still fails the same way.